Activities built on the shared base classes still cast the result of getBinding() back to their own binding type on every access. Examples are ((ActivityTvControlBinding) getBinding()) in the TV control screen and the same pattern in the TV sync, danmaku push, content filter push and video list screens. The activities already declare their binding type as a generic parameter, so the casts are noise. They make simple view lookups hard to read and have to be kept in step by hand if a binding class changes. I'd like these screens to read their views straight from getBinding() with no casts, and behaviour should stay exactly the same.

TvControlActivity extends BaseTvRemoteActivity<ActivityTvControlBinding...>. Every view access still goes through an explicit cast, ((ActivityTvControlBinding) getBinding()). That covers the four remote bar getters (tvStatus, tvAddress, tvConnect, tvScan), the title bar and search wiring in init(), and the keyword read in sendSearch(). The cast only makes sense if getBinding() currently hands back something less specific than the generic type parameter, most likely the raw binding base type or an erased type. The sibling activities TvSyncActivity, DanmakuApiPushActivity, ContentFilterPushActivity and VideoListActivity (on BaseVbActivity) all repeat the same pattern. So the real cause sits in how the base classes declare getBinding(), not in any one screen.

The fix I want is for getBinding() to return the type parameter, so that every subclass gets its concrete binding without casting. The obvious local workaround is a private typed helper or a cached field in each activity. That would leave the base API as loose as before and just move the cast around, so I would rather fix the return type once. After that, the casts in each activity can simply be dropped. Whether BaseTvRemoteActivity inherits its getBinding() from BaseVbActivity, and exactly how the generic is declared there, still needs a look before I edit it. Other subclasses not touched here may also still cast. Those casts become redundant but stay harmless, so they can be cleaned up when convenient.

Nothing changes at runtime. The views are the same fields on the same binding object, the click listeners and the EditorActionHandler are constructed with the same arguments, and the empty-keyword check in sendSearch still runs before the connection check. The main thing to verify is that the project compiles with no unchecked warnings at the new return type. A quick smoke test of these screens should confirm the remote bar labels, search button and IME action behave as before.